The view-binding classes for several screens (boat business publish, goods list, login, harbor publish, and others) mark their nullness with annotations named `i0_2` and `j0_2`, imported from package `b`. These names say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness markers, and they tie the bindings to an odd package. The bindings should use the standard AndroidX nullness annotations. Fields, constructor parameters, `getRoot`, `inflate` and `bind` should be non-null, and the optional `parent` of `inflate` should be nullable. The contract then becomes readable and checkable by tools.

In BoatBusinessPublishActivityBinding every field is marked with `@i0_2`: rootView, buy, headView, radioGroup, sale and viewPager. So is every constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, along with their inflater and rootView parameters. Only the `parent` parameter of the three-argument `inflate` uses `@j0_2`. That placement shows the meaning of each. `i0_2` stands for non-null and `j0_2` for nullable. The one-argument `inflate` passes null straight into that slot, and the class comment promises that fields need no null checks. The meanings are right, but the names are opaque. I would also want to know whether anything in the toolchain actually recognises the `b` annotations, and I suspect nothing does.

The simplest fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping exactly the placement the code uses now. I thought about keeping the `b` types and adding documentation to them, or making them alias the AndroidX ones. That would keep the puzzling names at every use site, and Java has no aliasing for annotations anyway. The view-binding classes already import from `androidx.viewbinding`, so they probably already depend on AndroidX and pulling in `androidx.annotation` should be cheap. I still need to confirm that the annotation artifact is on the module's classpath.

This is a pure annotation swap. The body of `inflate` does not change: it inflates with `attachToParent` false and adds the view by hand. The `missingId` break logic in `bind` does not change either. The edge case that matters is `parent`. It must become `@Nullable` and not `@NonNull`, or the one-argument overload would start raising warnings at its own call site. The same substitution goes into GoodListActivityBinding, LoginActivityBinding, HarborPublishActivityBinding and the other bindings that import `b.i0_2`/`b.j0_2`. In GoodListActivityBinding the nested `goodListContent` binding field is also marked non-null. I will search for any remaining references to `b.i0_2` and `b.j0_2`. If nothing else uses them, they may be deletable, but that needs a check first.

There is nothing behavioural to test at runtime. The useful checks are that the module compiles, that lint now flags passing null to `inflate(LayoutInflater)` or to `bind`, and that a call to `inflate(inflater, null, false)` gives no warning. A quick check from Kotlin is also worthwhile: the binding fields should appear as non-null types, not platform types.